The statistics chart composable still reads each chart point's x value, y value and label under old field names. The point type and the rest of the line-chart code (the chart data holder, the canvas drawing, the tap handling) now use the newer names for those fields, so this composable no longer lines up with them and the chart module cannot build. The statistics chart should read the same point fields as the other chart code, and its axis range and bottom labels should come out exactly as before.

The composable in `StatisticsChart` walks the list of `LineGraphCoordinates` several times. It collects the x values into a float list. It finds the point with the largest y using a strict `<` comparison, so the first of equal maxima wins. It adds 1 to that maximum when the first point's y is 0. It picks the lexicographically greatest label string, whose length then sets a limit. Finally it builds the bottom axis labels from chosen indices and passes them to `AxisLabels.drawLabels` with `statisticsChartData.labelColor`. Every one of these reads uses the old field names `x`, `y` and `label`. The code that is changing alongside it, `StatisticsChartData` and `ChartCanvasDraw`, reads `yCoordinate`, so the point type now exposes `xCoordinate`, `yCoordinate` and `title` instead.

The fix is to point each field access at the new names: `x` becomes `xCoordinate`, `y` becomes `yCoordinate`, and `label` becomes `title`. That covers the max-y search, the zero-start check, the label comparison and the labels added to the axis list. I could add accessors with the old names to the point class so this file stays as it is. But that would leave two names for the same value, and the new chart files already commit to the new ones, so renaming at the use sites is cleaner. I am deliberately not touching the selection logic, the +1 adjustment or the comparisons. Those are separate concerns from the rename.

Other places in the project probably still read `.x`, `.y` or `.label` on this type and need a look. The next-lesson composables are also moving to new field names at the same time. A test should give the chart a small list of points and check three things. First, that the maximum y is taken from `yCoordinate`, including ties. Second, that a series whose first point is 0 has its maximum raised by 1. Third, that the bottom axis labels are the points' `title` values at the expected indices.